When the image clip screen is opened with extras that carry an image path but no aspect ratio, both ratio values become 0. The intended 4:3 default is lost and the crop area comes out wrong. Missing ratio keys should leave the 4:3 default in place.

Right now aspectRatioX and aspectRatioY start at 4 and 3, but whenever extras is non-null, onCreate overwrites them with extras.getInt(EXTRA_ASPECT_RATIO_X) and extras.getInt(EXTRA_ASPECT_RATIO_Y). A missing key makes getInt return 0. So any caller that sends only EXTRA_IMAGE_PATH or EXTRA_SAVED_IMAGE_PATH gets a 0:0 ratio, which the field comment even admits. I'll use the two-argument getInt and pass the current field value as the fallback. That keeps the default in one place, at the field initializer, with no duplicated literals and no containsKey checks. This runs before super.onCreate, and the fields already hold 4 and 3 at that point, so the base class init hooks see the right values.

One key can still be present while the other is absent. Each value falls back on its own, so the result is a mix like 16:3, and I accept that. An explicit 0 passed by a caller is still used as-is. The comment needs updating to describe the new behaviour. A test should start the activity with extras that lack both keys and assert 4:3. It should also check that explicit values are respected.